Each group's static data class (involved, empire, interior, outcast, abandoned) keeps its own hand-written table of station templates for lookup by template ID. The table has to list every station template the class declares, and nothing checks that it does. If someone adds a station and forgets the table entry, looking up that ID quietly returns null. Lookup by ID should cover every station a group defines, with no separate list to keep in sync. An unknown ID should still return null.

Right now InvolvedGroupStaticData declares its station templates through DATA.station(...). It also builds a private static TreeMap, BASE_TEMPLATES, in a static block by putting each template under its getTemplateID(). getBaseTemplate just reads from that map. The other group classes do the same, each with a slightly different set of stations: hub, naval base, orbital, or both hub and orbital, and outpost and belt only where the group has them. So the map is a second copy of which stations exist, and it can drift from the declared constants. Static initialisation order matters here too. The static block has to run after the template fields, which holds only because it sits below them.

Every template already goes through ClassicGroupStaticData.station() on the per-group DATA instance. That makes it the natural place to register it. I'll give ClassicGroupStaticData an instance TreeMap keyed by template ID. station() will put each new StationTemplate into that map before returning it, and a getBaseTemplate(String) will return null for unknown IDs, as the old map did. The group classes then delegate to DATA.getBaseTemplate and drop the map, the static block, and the now-unused Map and TreeMap imports. A shared static registry across all groups would be the wrong choice, because groups may reuse the same station type names. The map has to stay per DATA instance.

One behaviour changes: any station() call on a group's DATA now registers, even if the result was never in the old hand-written map. Probably that's what we want, but I should check for stations built but intentionally not looked up. If two calls produce the same template ID, the later one wins. Tests should check that each declared template resolves by its ID from every group and that an unknown ID gives null.